After a user opens a guide and then leaves it, sharing a news article from another screen still adds to that guide's share count. A guide's count should only grow when the guide itself is shared. Otherwise the counts it shows are inflated and wrong.

NewsArticleDetailActivity registers its success callback through ShareUtils.setShareSuccessListener in isShareSuccess. That callback posts the share count for the guide's id. The listener is probably held statically in ShareUtils, and nothing clears it when the guide screen goes away. So a later share from NewsDetailActivity fires the stale callback and counts against the closed guide. The simplest fix is to clear the listener in NewsArticleDetailActivity.onDestroy by setting it to null. I'm not reworking ShareUtils into per-screen listeners. I still need to check that NewsDetailActivity doesn't depend on a listener being left in place, and that a null listener is tolerated when a share succeeds.

For the test, I'll extend GuideTest. After the guide share reaches "6", I close the guide, open NewsDetailActivity with id "1", and tap iv_right to share. Then I wait for every request to be answered and assert the guide's count is still "6". This needs two harness helpers. One closes an activity the way the system would. The other waits for all requests to be answered. MainScreenTest already has that wait logic inline, so I'll move it into Harness and have MainScreenTest call the shared version.